The login notice ("登录公告") appears right after login, not only on the start page. Today only enterGame closes it, so every test that logs in and then does something else has to tap its close button itself, and account helpers leave it open. Logging in should leave the notice closed. Starting a new game should also no longer cut off work the previous program still has pending on the main looper, such as a toast ending.

At present login submits the credentials and waits up to 10000 ms for "选服". The notice is handled only inside enterGame, which waits up to 3000 ms for "登录公告" once the start page shows and taps boradcast_iv_close if it is found. The notice actually appears right after login, so callers like BoradCastViewCreatorTest tap the close button by hand before moving on. I am moving the close step into a public closeLoginNotice that login calls after its wait. It stays public because the Accounts helper, which submits and waits for the window to close, has to call it too. The test that checks the notice itself switches to submitLogin so the notice stays open. enterGame loses its own close step, and the manual taps in the tests go away.

Separately, start tears down the last program with pause().stop().destroy(). Anything it posted with a delay, such as a toast's end, probably runs later, under the next program's statics. I idle the main looper for five seconds inside the same try, so that a fault there gets printed rather than blamed on the new start. Tests should pin that login leaves no notice showing and that submitLogin still shows it.